MobileLandingBlockAdapter, which reads and writes CarScentLandingBlock, is still wired straight to the Apollo adapter and JSON reader/writer types and to Kotlin's internal null-check helper. It also carries duplicate imports, calls an object-adapter factory through the unclear name C5.c_2.c, and declares checked IOExceptions. The other GraphQL adapters are moving onto the project's own adapter, JSON and runtime-check layer, and this one needs to follow. Parsing and serialization must behave exactly as before: the same field order, the same required-field checks and the same enum matching.

Right now the class implements Apollo's Adapter and takes Apollo's JsonReader and JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES). Cases 0 and 2 through 6 read strings through Adapters.StringAdapter. Case 1 reads the raw type string, null-checks it, and compares it against each MobileLandingBlockType's raw value using case-sensitive equality. Case 7 reads carScentSubscription through C5.c_2.c(TypenameRecordAdapter.INSTANCE, true). The default branch null-checks all eight fields through kotlin.jvm.internal.Intrinsics and then builds the block. toJson writes the fields in the same order, with the type written as its raw value. The import block even lists Adapter twice.

The need is consistency. Other adapters in the package are being moved off Apollo's Adapter, Adapters, JsonReader and JsonWriter and off Kotlin's Intrinsics, onto project-level equivalents. Leaving this adapter on the old types would keep those dependencies alive for just one class. So it gets the same treatment. The class will implement adapterapi.JsonAdapter and take json.JsonReader and json.JsonWriter. Null checks will go through runtime.Intrinsics. String reads and writes will use adapterapi.BuiltInAdapters.stringAdapter with read and write. The object adapter will come from BuiltInAdapters.obj with the same TypenameRecordAdapter.INSTANCE and the same true flag. I am writing these as fully qualified names and dropping the imports altogether, which also gets rid of the duplicates. CustomScalarAdapters stays as Apollo's class, because the replacement layer still takes it as a parameter in the neighbouring adapters.

I could keep the Apollo types and only rename the odd C5.c_2.c call. That would leave this adapter out of step with its siblings, though, and the callers passing readers in will probably already be handing over the new reader type. A full swap is cleaner. I am deliberately not changing the structure: RESPONSE_NAMES keeps its eight names in the same order, so the case numbers stay valid.

The throws IOException clauses come off both static methods. I expect the new reader and writer not to declare checked exceptions. Any caller that catches IOException specifically from these methods will need a look, because a catch of a checked exception that can no longer be thrown will not compile. In toJson, the local that holds the shared string adapter is declared as adapterapi.IntAdapter. That name is unclear for a string adapter, so I need to confirm it is really the declared type of BuiltInAdapters.stringAdapter, or else widen the local to adapterapi.JsonAdapter.

The behaviour I have to preserve has a few edge cases. A JSON null in the type field must still fail the null check. A non-null type string that matches no constant must still fall through to the existing handling after the loop rather than throwing. A missing field must still throw in the default branch, and a field that appears twice still overwrites the earlier value. toJson still cannot round-trip an unknown type string, because fromJson does not keep it. That matches the current behaviour, and the class comment already documents it.

Other things have to move with this: the remaining adapters in the package, the call sites that construct readers and writers, and TypenameRecordAdapter, which has to fit what BuiltInAdapters.obj expects. A test should parse a full CarScentLandingBlock with the fields in shuffled order and check every value. It should confirm that serializing and re-parsing gives an equal block, and that each missing required field and a null type both throw. It should also check that an unrecognised type string goes through the existing unmatched-type path instead of raising an error.